Voice and audio-file messages in the chat list do not keep the app's shared media player state informed: when a message starts, pauses, stops or finishes, nothing outside the message row learns of it. Other media features need those transitions reported so that they stay in step with chat audio. The chat audio code must also keep working with the current player and event bus APIs.

Right now AudioPlayerListener only looks after its own row. onPrepared cancels progress and resets seekBarPosition to zero. onLoopingChanged sets the playing flag, posts it on "event_play_audio_message_screen_on" through EventBusCore, and refreshes the row. The error path only logs. The pause, start, stop and completion callbacks are not overridden, so the app-wide player state never hears about chat audio. Around this, ProximityPlayer is now reached through shared() rather than a shared property, and listeners are set with setListener instead of attach. The title bar already observes LiveDataBus, so posting the screen-on flag with EventBusCore would probably leave it on a bus nobody listens to. I am switching that post to LiveDataBus and keeping the same key and Boolean type, so existing observers keep working.

For the new callbacks I override onPause, onStarted, onStopped and onCompletion. Each one forwards to PlayerStateActions and passes the listener itself as the source. I am not wiring this into AudioFileProcessor, because every player event already comes through the listener. The callback names do not line up one-to-one with the notify method names (stopped versus completed, completion versus prepared). I still need to check this pairing against what PlayerStateActions consumers expect. AudioFileProcessor has to move to shared() and setListener in the same change. Tests should fix which action each callback sends, check that the screen-on flag still reaches LiveDataBus observers, and check that onPrepared still resets the seek position.